In the camp list, a camp with no score, whether the score is absent or blank, makes its row fail to bind. A missing score should just show an empty (zero) rating so the row still appears with its title, distance and price.

Right now the adapter feeds item.getScore() straight into Float.parseFloat for ratingBarCamp. A null score throws, and so does an empty or whitespace-only string. Either way the exception stops the rest of convert from running, so distance and price never get set for that row. The comment above the call even says this. Camps without ratings probably arrive from the backend with the score missing or blank, so this is a real case and not a malformed one.

I read the score once into a local. If it is null or empty after trimming, I use 0f; otherwise I parse it as before. I'm deliberately not wrapping the parse in a try/catch. Non-numeric text is a different problem, and hiding it would mask bad data, so that case still throws and the comment should say so. Tests should cover null, "", and "  " all giving a rating of 0, and "4.5" still giving 4.5.